On the bean cart home lists, tapping an entry always opens the bean cart detail screen, whatever the user's role. Suppliers should instead land in their conversation with that buyer, so they can quote from there. Buyers should still open the detail screen.

Right now `jump(BCHomeListbean)` in `BCHomeBaseFragment` always builds an Intent for `BCDeatailActivity`. It passes the title (Chinese name, or the English name when that is empty), the CAS number and the beancart id. There is no role check at all. The fragment already has a `role` field. I'm reading role 1 as the supplier, probably, and that still needs checking against where `role` gets set. So the simplest fix is to pick the target class from it: `SupplyConversationActivity` for role 1, otherwise `BCDeatailActivity`.

The conversation screen needs the chat room. I'll add a "chatroomid" extra from `bean.getChat_room_id()`, wrapped in `String.valueOf`, since the conversation side probably expects a string. I'll send it on both paths and keep the existing extras, which seems harmless to the detail screen. I'll add a short comment to document the split.

A test should check two things. A supplier tapping a row reaches the conversation with the right room. A buyer still gets the detail screen.